In the match screen's Ticker tab, a goal currently looks like every other entry: a plain text row such as "Gol de Yuri Barros (União Planalto)". Goals should stand out as goal cards. Each card should show the score right after that goal and the name of the scoring team, while the other entries stay as text rows on the timeline.

Today TickerViewModel turns every ticker entry into a TickerEntryTextListItem carrying its title, text and minute. The last entry closes the timeline. Nothing tells goals apart, so the UI test can only check that goal texts appear newest first. I want entries whose type is goal, own_goal or penalty_goal, and that have a teamId, to become a goal card with the team name, home and away goals, and which side scored. An own goal's team isn't necessarily the side that benefited, so I work out the side from the score instead. The entries are newest first, so the next entry in the list is the earlier one. If its home goals are lower than this entry's, the home side scored. When there is no earlier entry, I treat its home goals as 0. A goal without a teamId falls back to a text row. I also flag the newest goal, the first goal in the list.

In the UI test, the goal cards render the team name in capitals with a "Goal" label. I'll pin the order: "Intervalo: 1 x 1" comes before the União Planalto card, which comes before the Atlético Serra card. The "0 : 1" score should appear between those two cards, which means the older Atlético Serra card shows its own score and the layout places the score before the team line. Adding the goal card item itself still needs doing elsewhere.